The tracking detail observer reacts wrongly. A failed request shows the generic load error instead of the no-connection message, and each emitted value turns editing off instead of continuing the back navigation. The screen should give the right feedback and leave the page as expected.

Right now `TrackingDetailObserver` sends every error to `presenter.view.showLoadError()`. Every `onNext` value, whatever it is, calls `presenter.view.setEditable(false)`. Completion does nothing. The wanted behaviour is a no-connection message on error and continued back navigation on each value. On the view these map to `hideKeyboard()` and `setLoading(false)`. Those names do not obviously fit what they do, so I'll update the class comment to tie each call to its meaning. Completion stays a no-op. The related `HideLoadingErrorConsumer` also needs to end the load as failed through `view.onLoadFinished(false)` rather than clearing the presenter's loading flag.

A test should use a mock view. It should check that `onError` calls `hideKeyboard` and never `showLoadError`. It should check that `onNext` calls `setLoading(false)` for any value and no longer touches `setEditable`. It should also confirm that `onComplete` does not interact with the view.